When a load-more on a paged list fails because the network is down, the next load-more does not bring back the page that was lost. Those rows never show up, and the user gets the page after it instead. This affects the task list, the settlement list, the to-do list and the task search. After a failed load-more, a later load-more should ask for the same page again, so the list fills in completely once the network is back. Tests should cover this for the lists.

Each list keeps a request object whose page number moves forward when a load-more starts. When the request fails, showError shows the error and calls finishRefresh and finishLoadMore, but it leaves the page number where it is. The page that failed therefore counts as fetched, and the next load-more asks for the page after it. The fix is the same in RequestFragment, SettleFragment, DealtFragment and SearchTaskActivity. In showError, if refreshLayout.isLoading() is true, I step the request's page number back by one, and only then finish the load. This check has to come before finishLoadMore, because that call clears the loading state. I could move the increment so it only happens on success, but that would touch every load path and presenter. Stepping back on failure stays in one place per screen. Gating on isLoading matters because a failed refresh should not step back the page, and neither should a failed pay or balance request in SettleFragment. Those requests also reach showError while no load-more is running.

For the tests, I seed the backend so the first page fills to 20 rows. Then I run a load-more while offline and wait for the network-failure toast. I wait until the layout's state is RefreshState.None, load more again, and check that the list reaches the full count: 26 tasks and 22 settlement rows. A small helper keeps the offline-then-retry steps in one place for both tests. The settlement adapter also holds title items, so I count only rows whose item type is 1. If the count came from the raw data size, the titles would make the wrong page look correct.